The list screens in the client compare against and pass around bare numbers. The "all" scene id and category id are written as 1, a successful network result is checked with state == 1, and the tab indicator mode is set with a raw 1. In the cases fragment the data-loading method is also misspelled as iniData. Readers cannot tell what these 1s mean, and the places that must agree, such as the default scene id and the id of the fallback "全部" tab, can drift apart. I want these values named and the typo fixed, with the screens behaving exactly as they do now.

Today CasesFragment starts `sceneId` at 1. The comment explains why: the single local fallback scene, "全部", gets the same id, so the first request before any tab tap asks for that scene. `onActionDone` treats only `result.state == 1` as success, for both `getServiceResource` and the list reply. The navigator's indicator is built with `setMode(1)`. HomeFragment, GoodListAct and CarFragment do the same thing with a category id of 1L for "all" and the same state check. The numbers work, but each one carries a meaning that nothing in the code names.

My fix is to point every one of these sites at a single name: a shared constants class under `component.control` for the "all" scene and category ids, `ActionResult.STATE_OK` for success, and the library's own `LinePagerIndicator.MODE_WRAP_CONTENT` for the indicator mode. I could instead define a local constant in each class. But the default id and the fallback tab's id have to match across the fragments and GoodListAct, and one shared definition is what keeps them from drifting. I am also renaming `iniData` to `initData`. This is safe only if nothing else calls it, and since the method is private it can't be called from outside the class.

What has to hold is that behaviour does not change. The new "all" ids must still equal 1, `STATE_OK` must equal 1, and I still need to confirm that `MODE_WRAP_CONTENT` is 1 in the indicator library the project uses. Where the fallback `Scene` is built in `initData`, its id should use the same constant as `sceneId`. If it keeps a literal, the pairing the comment describes stays fragile, so I need to check that spot. In the other files the same sweep covers the `getLongExtra` default and the placeholder `GoodsCategory`. It also drops the redundant `(Serializable)` casts and gives CarFragment's spec helper a named type instead of 1. The `requestDel` call there loses its index argument, so the method's signature has to change with it.

A test should pin down that the first cases request, before any tab tap, still asks for scene id 1 and that the fallback tab carries that same id. It should check that a result with state 1 is still applied and any other state is ignored. It should also check that GoodListAct opened without an extra still defaults to category 1.